The comment above the time-period loop in RestaurantAbout describes what happens when a default period name appears twice in defaultTimePeriodNames, and it no longer matches the code. Correct it so anyone reading or relying on that loop knows what each duplicate produces.

For each child element, the loop reads its TimePeriodName. It then walks defaultTimePeriodNames and compares case-insensitively. On every match it builds a new HashMap as currentEntry. Because each match gets its own map, a repeated default name cannot add "the same row twice", as the comment claims. It adds a second, separate entry. From what the rest of the loop body appears to do, that second entry seems to lack the period name. I will reread the body and confirm this before writing it down. Periods that match no default still produce no row, and that part of the comment stays true.

I am only correcting the comment. I am not changing the duplicate handling, since that would mean changing behaviour that other code may depend on. I also keep the note about dropped non-default periods. A test should feed a default name listed twice and check that two distinct entries result, with the period name missing from the second. It should also check that a non-matching period produces nothing.